The sheet list item binding no longer fits the data binding runtime and the adapters the rest of the project now uses. It calls the runtime through short, unclear method names, overrides hooks under names the base class no longer declares, and tints the divider through a view-binding adapter class that is being retired. It also relies on titleText, summaryText and theme fields that it does not declare itself. The class should compile against the current runtime and base binding, expose those views and the theme under the names the layout uses, and theme the row exactly as before.

Today the public constructor builds its slot array with ViewDataBinding.j(view, 9, null, sViewsWithIds) and passes slots 3 and 4 as TextViews, slot 1 as the SheetMain and slot 0 as the ConstraintLayout to BaseSheetBinding2. The binding pass colours titleText and summaryText, gives contentLayout and sheetMain their backgrounds, and tints the divider through ViewBindingAdapters.setTint. The field-change hook is k(int, Object) and the variable setter is n(Object), which registers the theme with o(theme) before storing it and flagging a rebind. None of these short names match the runtime API the base classes are built on now, so the overrides and calls no longer resolve.

I rename to the real runtime methods: mapBindings(null, view, 9, null, sViewsWithIds) for slot mapping, updateRegistration(0, theme) in the setter, setVariable(int variableId, Object obj) for the setter, and onFieldChange(int localFieldId, Object obj, int i) for the field hook. Each body stays as it is. The setter still casts, registers, stores the theme and then marks the bit, so a requested pass binds the new theme. In onFieldChange the cast still comes first and the existing check still reads i; with the new signature I want to look again at which argument ought to carry the field id, since the extra parameter makes that choice visible.

For the views, the merged base already holds titleView and subtitleView, but the binding pass and any callers use the layout's names. Rather than rewrite the pass to use the base names, I declare public final titleText and summaryText and assign them from titleView and subtitleView right after super(), plus a public theme field for the layout's variable. They are aliases of the same view objects, so nothing is inflated twice. The sibling row and title bindings get the same treatment, and there the mapping of base field to layout name differs per class, so I take each one as I go. The divider tint moves to ColorBindingAdapter.applyColor with the same arguments. I add no import for it, so it probably sits in this package, which I should confirm, and I must check that it tints the way setTint did.

A test should inflate the layout, set a ThemeSwitcher, run pending bindings, and assert that titleText and summaryText are the same instances as titleView and subtitleView, that their colours match the theme, and that the divider gets the sheet_divider colour. It should also check that the theme field holds the value just set.